The editor screen's tool buttons have no test that checks their visible labels, unlike the other screens. The pen, eraser and undo buttons, and the add-frame and preview buttons, should show their localized label text. Someone could drop a label or point it at the wrong string and no one would notice. A test should confirm each label matches its resource, and should save a capture of the editor for visual review.

The labels test class already covers several screens, such as the work-detail screen. It checks words(...) on a view, or on the sibling just after a control in its parent, against a string resource, and then calls capture. The editor isn't covered. EditActivity needs a ProjectBean passed under "params_project", and it probably expects a project directory and config to exist on disk. So the test first closes any leftover editors with EditorRulesTest.closeEditors() and sets up storage with HistoryFragmentTest.projectsInThisApp(). It then builds a small 200×200 bean with id "labels1" and creates it through ProjectManager's createProjectDir and saveProjectConfig before launching the activity with Robolectric.

For the pen, eraser and undo buttons, I check words directly on the binding views. In the sibling check, the add-frame and preview labels are looked up as the next child of the button's parent, the same way the follow label is found on the work-detail screen. Both lookups use addFrameButton's parent as the container, so the test relies on previewButton sitting in that same column. If it doesn't, indexOfChild returns -1 and the lookup resolves to the wrong child. I should confirm the layout before relying on this. The test ends by capturing the decor view as "editor". No production code needs to change.